In WebSaveTest, the test that checks a page's media is detected, listed in the download dialog, playable and saveable should go. It reaches into activity internals such as the video list dialog, its adapter and the save dialog's fields, so it is tightly coupled and needs upkeep. The suite should keep covering the other save paths, such as blob downloads.

The test thePagesMediaIsListedPlayedAndSaved feeds a resource load for a clip URL through the shadow WebViewClient's onLoadResource and idles the main looper. It then expects downView to be visible and clicks its stateView. It waits for videoListDialog to appear and reads its mListAdapter directly. It calls adapter.click(0, 0) to check the started activity carries the media URL in EXTRA_PATH. Then it calls adapter.click(1, 0) and checks videoSaveDialog's mDownUrl and the name text "clip.mp4". All of that depends on private layout and field names across several classes, so any change to how the dialog or adapter is built breaks it.

My plan is to delete just this one method and leave the neighbouring tests as they are, including aBlobOfThePageAndItsPickedVideoAreSaved. Imports that only this test uses, like Looper or WebView, probably need a look for leftovers. No production code changes. Once it is gone, media detection from loaded resources has no coverage in this file, which I accept.